The check for whether a persisted storage grant covers a path uses a plain string prefix. A grant for one folder therefore wrongly matches a sibling whose name begins the same way, e.g. "/storage/X/Music" matching "/storage/X/Music2". Only the granted folder itself or paths inside it should match.

Right now the loop over persisted UriPermission entries resolves each tree URI to a full path through getFullPathFromTreeUri and accepts it if path.startsWith that string. It then re-takes the grant for read and write and returns true. Because startsWith is a raw character comparison, a grant on ".../Music" satisfies ".../Music2/song.mp3". The caller then believes it has access it doesn't, and the first wrong grant is the one re-taken.

I want a match only on exact equality or a prefix that ends at a path separator. I store the resolved grant path once. I accept equality, or a startsWith against the grant path with File.separator appended. If the grant path already ends with a separator, as a root like "/storage/X/" might, I use it unchanged so I don't compare against a doubled slash. A trailing separator on the input path itself needs no special handling, since "Music/" won't equal "Music" but passes the prefix test. getFullPathFromTreeUri might return null for some URIs. The old code would have thrown there too, so I leave that as is, though it probably deserves a look. The javadoc needs rewording to match. Tests should cover the sibling-prefix case returning false, the exact folder and a nested child returning true, and a grant path that ends in a separator.